The file-system stat classes depend on a platform-detection class and a debug helper whose members have single-letter names like p.m, p.f, p.e and d.p(). Reading the native-library selection in MacFileSystemStat means guessing which flag means PowerPC, which means Intel, and what string ends up in the "not supported" message. The cryptic names should be replaced with descriptive ones across the fsstat package so that platform branching and debug logging can be read at a glance. Runtime behaviour must stay exactly the same.

Today MacFileSystemStat.init() loads the PPC library when p.m is set, otherwise the Intel library when p.f is set, and otherwise throws a RuntimeException that includes p.e. Its debug lines in getFreeSpace and getTotalSpace are prefixed with d.p(). The logic is fine. The only problem is that none of these names say what they mean, and the explanatory comment has to restate the precedence in terms of letters.

I'm renaming to Platform.IS_PPC, Platform.IS_INTEL, Platform.NAME and Debug.getLinePrefix(), and updating the imports. I'm keeping the branch order exactly as it is, so PPC still wins when both flags are set, and I'm rewriting the comment in the new names. I considered adding local aliases or wrapper methods inside each stat class. That would leave the cryptic originals as the real API and repeat the mapping in every subclass, so renaming at the source is cleaner. The same rename applies to the Linux, BSD and Windows siblings. The Linux and BSD getTotalSpace methods also get a misleadingly named local, lTotalBlocks, which actually holds bytes, so I'm renaming it to lTotalSpace while I'm there. Any other caller of the old names in the project still needs a look, because the old identifiers will no longer compile.

Because the change is purely a rename, compilation is the main check. A test should confirm two things. First, the unsupported-platform message still carries the platform name. Second, the Mac init still picks the PPC library when both flags are true.